The live-product editor screen still imports its UI pieces from the old scattered packages: buttons, text fields and empty states from `kit`, and badges, shapes, text styles, toasts, alert tones and colours from `ui`. Other screens now take these from the shared `app.ui.components` and `app.ui.util` packages. Move this screen onto that shared set so it looks and behaves like the rest of the app. The old packages can then be retired without breaking this screen. Nothing the seller sees should change: labels, digit formatting, badges and selection states stay as they are.

This screen holds the product panel preview, the sale-type selection notice, the step number bubble, the product list section, and the offer and sale-type helpers. It builds all of these from the older UI layer. `AppButton`, `AppTextField`, `EmptyState`, `faDigits` and `faCount` come from `kit`. `StatusBadge`, `PriceText`, `AppType`, `AppShapes`, `AlertTone`, `BadgeTone`, `Toasts` and `appColors` come from `ui`. The other screens that change alongside this one import from `app.ui.components` and `app.ui.util` instead: `statusBadge`, `StatusTone`, `TextStyles`, `AppButton`, `EmptyState` and `toPersianDigits`. This file is one of the holdouts. While it keeps pulling from the old packages, those packages cannot go away.

I want to switch imports and call sites to the shared package, not add adapters in `kit` or `ui` that forward to the new code. Forwarders would keep the old packages alive, which is the thing I am trying to end. So each old name maps onto its counterpart. `AppType.title` becomes `TextStyles.titleStyle`, `body` becomes `bodyStyle`, `caption` becomes `captionStyle`, and `bodyBold` becomes `buttonStyle`. `AppShapes.card` becomes `AppShapes.medium`, `tile` becomes `small`, and `circle` becomes Compose's own `CircleShape`. `BadgeTone` and `AlertTone` both become `StatusTone`. `Toasts.show` becomes `SnackbarQueue.show`. `faDigits` becomes `toPersianDigits`, and `faCount` becomes `formatWithSeparators`. `EmptyState` now takes `message` where it used to take `description`.

A few mappings are less obvious, and I need to check their signatures before relying on them. `PriceText` maps to `durationText` at every call, and the shared function has to accept the nullable price values and the `bold` flag used for the reference price. Where the lot entry is missing, `lot?.startPrice` and `lot?.minIncrement` are null, and today that shows an empty price. The badge's `leading` icon slot becomes a lambda passed as `onClick` on `statusBadge`. I still need to confirm that parameter really draws the check icon and does not treat it as a click handler. `formatWithSeparators` also has to produce Persian digits for the "N more in queue" count, the way `faCount` did. Otherwise the line would mix digit scripts with the surrounding text.

The behaviour around these calls stays as it is. With no lot entry, the auction duration still falls back to 120 seconds, shown as 2 minutes. The queue line still appears only when more than one product is selected. The selected badge still wins over the sold-out badge. A row can be clicked when the product is not sold out or is already selected. Borders are still 2.dp when selected and 1.dp otherwise. A sale type missing from `saleTypeLabels` still gives an empty title. `changeSaleType` still clears the selected products and shows its notice only when a previous sale type exists and products were picked. Only the notice's delivery channel changes.

Beyond this file, the remaining users of `kit` and `ui` need the same treatment. `saleTypeLabels` still comes from `ui`, so it is not yet free. `AlertBox` now receives a `StatusTone` but is still imported from `kit`, so its parameter type has to agree. `ProductThumb`, `SkeletonList` and `TierLadder` stay where they are.

Tests should pin down the visible text. The auction panel shows the duration in Persian digits, with 2 minutes when no lot exists. The queue line for four selected products reads as three more. The availability line reads "available X of Y" in Persian digits. The selected badge shows the check icon, and the sold-out badge appears only for unselected sold-out products. The empty product list shows its title and message along with the create-product action. Changing the sale type after picking products clears them and shows the notice once.